When generarTalon gets a periodoFiscal that is not numeric, it only prints a stack trace and returns a Talon with no period, name or identification. Callers can't tell it failed. The bad period should instead reach the caller as an error that names the rejected value.

Right now generarTalon wraps three setters in one try block. If new Integer(periodoFiscal) throws, the catch only prints the stack trace. Because the period is set first, setNombresCompletos and setIdentificacion never run, so the caller gets an empty Talon back with nothing to flag it. Skipping the period and still filling the other fields would hide the problem just the same. I'd rather rethrow from the catch as an IllegalArgumentException that names the value, "Periodo fiscal no válido: " plus periodoFiscal, and keeps the original exception as its cause. The comment has to change too, since it describes the silent behaviour.

A null periodoFiscal also makes new Integer throw, so it now fails in the same way and the message shows "null". Callers that depended on getting a half-empty Talon back probably need a look. A test should pass something like "abc", expect IllegalArgumentException with that message and a cause, and check that a numeric period still fills all three fields.